All of the app's screens open their preference stores (the session, gun, ammo and background stores) with a bare 0 as the mode argument. A reader has to know that 0 means private to see that these stores belong to this app alone. The mode should read as private at every call site, the same way in every activity, and nothing about what gets stored or read should change.

The session-list activity opens "addSessionPreferences", "backgroundPreferences" and "addGunPreferences" in onCreate, and opens all three again in onResume. Each call passes a literal 0 as the mode. The value is correct, because 0 is what MODE_PRIVATE stands for, but the code does not say that, and one comment elsewhere has to explain it as "mode 0". Because the constant has the same value, I can swap it in with no change in behaviour. The files already written on devices stay readable, and the stored keys and the values read through getString are untouched. Activity inherits MODE_PRIVATE from Context, so no new import is needed. I am using the framework constant rather than my own named constant, since the framework name is the one readers already know.

The same literal appears in the cleaning-session, gun-update, gun-database, about, badges and ammo activities, and probably in others too. I am changing all of them together so the code base stays consistent. Where a comment explains "mode 0", I am removing that note because the constant now says it. No test can see a difference in behaviour here. The useful check is that the project still builds and that a preference written on one screen, such as the background choice, is still read on another.